The paged list tasks use vague, clashing method names. "request" on the task means "start over at the first page", while "request()" on the underlying page request means "fetch the next page". "requestNext" and "parse" say little about what they do, and the fragment callback "onLoadFinish" hides that it adds rows. The advice list task should follow the renamed listener contract and request API used by the other list tasks: refresh, load more, parse the response, append items. Readers should be able to tell first-page loads from next-page loads at a glance.

Right now RoomPatientAdviceListTask overrides request(), which calls requestFirstPage() on its AppHttpPageRequest, and requestNext(), which calls request.request() to fetch the page after the last one. So the word "request" means opposite things on the task and on the page request. Parameters go in through addParam. parse hands off to parseAdvice, and showAdvice casts the target to WorkRoomPatientAdviceFragment and calls onLoadFinish. The behaviour is fine. The trouble is the vocabulary, and it is shared with RoomPatientListTask, RegisterFacultyTimeListTask and RemindVisitSendTask.

I am moving the whole listener contract at once instead of adding aliases next to the old names. Two sets of names on one interface would keep the confusion alive. The task methods become refresh and loadMore, parse becomes parseResponse, parameters go through add, and the fragment method becomes appendItems. The bodies stay exactly as they are: refresh still calls requestFirstPage(), loadMore still calls request.request(), and parseResponse still returns parseAdvice(json). The Javadoc on setFilter and the comment in refresh mention the old names, so they need updating too. Otherwise they would point readers to methods that no longer exist.

Since the interface, the request class and the fragments change together, every implementer and caller has to move in the same step or the build breaks. That includes fragments that call request/requestNext, and WorkRoomPatientAdviceFragment, which must expose appendItems. I still need to check whether anything calls these methods by reflection or from other modules. A test should pin down that refresh triggers a first-page load and loadMore a next-page load, and that setFilter still sends type boxed as Integer alongside ward_id, baby_id, patient_id and hospital_id.